The enum that describes which way a screen slides in or out sits inside the presenter2 layout type, so code reads as if it concerned view layout or locale text direction rather than screen transition animation. That misleads anyone reading presenters such as the verification flow or the page navigator, whose `getTransitionDirection` returns it. The direction type should live under the transition concept it actually belongs to, and every presenter, consumer and navigator signature should use it consistently. Which transition a screen uses must not change at all.

`VerificationPresenter` keeps two fields, `rtlDirection` and `ltrDirection`, typed as `Layout.Direction` and passed in through the constructor. `getTransitionDirection` returns `rtlDirection` when `useAlternateDirection` is set, or `ltrDirection` otherwise. A null falls back to `RIGHT_TO_LEFT` or `LEFT_TO_RIGHT` for that mode. When the user leaves and the current state is not a `ProgressState`, the leave handler forces `ltrDirection` to `LEFT_TO_RIGHT`, clears the alternate flag and finishes. None of this is about layout. The values only pick an animation direction, so the home of the enum is the problem, not the logic.

I am moving `Direction` under `app.presenter2.Transition` and pointing every reference at it, rather than leaving a forwarding alias. Java has no type alias for a nested enum. A second enum kept under `Layout` would be a distinct, incompatible type, and any caller mixing the two would break at `==` comparisons and method signatures. A clean move keeps one type. Here that means the import, both field types, the constructor parameters, the leave-path assignment and the return type and fallbacks of `getTransitionDirection`. Field names and all branching stay as they are.

Other code has to follow. `DispatchingConsumer` reads `flow.layoutDirection` and hands it to `showUserInfoPage`, and it passes `RIGHT_TO_LEFT` to `navigator.showPage`. The new `PagePresenter.Navigator` already takes the transition type. The type of `flow.layoutDirection`, the view's `showUserInfoPage` signature, and every concrete `VerificationPresenter` subclass that passes directions into the constructor probably need updating too, and I still need to check them. Tests should pin down that `getTransitionDirection` returns the supplied direction in each mode and the documented fallback when it is null. They should also check that leaving outside a progress state yields `LEFT_TO_RIGHT`, and that leaving during progress changes nothing.